The message detail screen still casts `mListView.getRefreshableView()` to `ListView` before scrolling or selecting a row. The same cast shows up in the other message and comment screens. These casts are redundant, and the now-unneeded `ListView` import triggers lint and IDE warnings. The cleanup should remove that noise without changing how the list scrolls or which row it selects.

`WCMsgDetailActivity` casts `mListView.getRefreshableView()` to `ListView` in two places. One is the comment-sheet handler, which calls `smoothScrollBy(0 - off, 330)`. The other is the refresh completion path, which calls `setSelection(0)` when `lastCreateTime` is empty. The casts only make sense if `getRefreshableView()` already returns a `ListView`, presumably through the pull-to-refresh wrapper's generic type. In that case the casts are redundant, and they are the only reason `android.widget.ListView` is imported here. I still need to confirm that return type in the library before dropping them.

The fix is to call the methods directly on `getRefreshableView()` and delete the import. I'm not adding a typed local variable, because each site uses the view once. The `off` calculation and the 330 ms duration stay exactly as they are, so behaviour doesn't change. The same redundant casts also appear in `WCHotMsgFragment`, `WCMsgByTopicFragment` and `WCCommentListActivity`, so I'll clean those in the same pass, along with redundant `int` casts in `WCCommentListActivity` and `BaseFragment`/`AttachBean` casts in `WCMoreListActivity`, `WCMsgListByTopicActivity` and `WCFileFragment`. No new test is needed. A successful compile shows the types line up, and manually checking that the scroll-before-sheet and the reset to the top still work is enough.